Several file helpers in the utility class misbehave on current devices. When no SD card is mounted, saving a sent image or an exception log fails: the internal fallback directory is requested with a name containing a slash and in a world-readable mode, and Android rejects both. Bitmap decoding and a text reader leave file streams open. Each launch, the database backup writes to the external storage root. I want the internal fallbacks to work without a card, streams to be closed after use, and the backup to stay in app-private storage.

Right now the image-compression helper opens a new FileInputStream twice, once for the bounds pass and once for the scaled decode, and passes each straight into BitmapFactory.decodeStream. Neither stream is closed. The text-reading helper further up also never closes its reader. Both sent-image and exception-log paths fall back to context.getDir when there is no external storage. The names passed are "Calraro/" joined with a subfolder, and the mode is MODE_WORLD_READABLE. getDir does not accept a path separator in the name, and recent Android releases throw when that mode is requested. So the no-card branch probably never worked. backupDatabase takes no arguments and writes under Environment.getExternalStorageDirectory().

I'll wrap each decode in try-with-resources so the stream closes even if decoding fails. I'll also close the reader once reading finishes. The try-with-resources close() throws IOException, so the compression helper's outer catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and I'll drop it. For the directories I'll use flat names, "Calraro_SentImages" and "Calraro_Exception", with MODE_PRIVATE. I could keep the nested layout by building Files under getFilesDir, but getDir with one flat name is the smallest change. The external-storage branch keeps its existing paths. For the backup, I'll pass a Context in and use context.getFilesDir() as the destination root. Adding a storage permission would keep the old location, but the backup is diagnostic and has no reason to leave the app's own storage.

Changing the backupDatabase signature means every caller must pass a context; SplashScreen calls it from onCreate. Other call sites still need a look. The same unclosed-stream pattern, decodeStream on a content-resolver stream caught as FileNotFoundException, appears in ContactAdapter and ContactListActivity. They should close the stream and catch IOException the same way. One edge case is that bmp is now assigned inside the try block. If decodeStream returns null for an unreadable file, the code that compresses bmp still has to cope with that, as it did before.

A test should send a gallery image with external storage unmounted, for example by setting ShadowEnvironment's state to MEDIA_UNMOUNTED. The source picture should live in the app cache dir, so the compression path has to use the internal fallback directory. The test should assert the upload still goes through. It should also recreate the chat activity while the camera is open, to check that the captured-image result is still handled afterwards.